On the program detail page, tapping buy for a session opens an order details screen instead of letting the user choose tickets, so nobody can buy from the program page. Buying should lead to ticket selection for that session. Also, a scene_id extra that is present but null should leave the scene id empty, not null.

When a session is chosen for buying, the handler shows "数据有误" if the session is null. Otherwise it calls ActivityNavigator.openOrderDetails with session.getUuid(). That screen is for an existing order, not for a session, so the purchase path skips ticket choice entirely. The navigator probably already has openTicketSelect taking a context and an id, so I will call that with the same uuid and keep the null-session toast as it is. In onCreate, sceneId starts as "" and is overwritten by getStringExtra whenever the extra key exists. A caller that puts an explicit null therefore leaves sceneId null. Reading it through getExtras().getString("scene_id", sceneId) keeps "" in that case, and I will update the comment to say "absent or null". The empty-program_id guard stays as it is.

The next step in the flow also has to lead on. TicketSelectActivity should go to order creation rather than the presale card screen. A test should open a program from the home list, tap tv_buy, log in if asked, and land on TicketSelectActivity with the right title. It should then carry on to CreateOrderActivity with the chosen count.